In the optimize screen, each frequency level keeps references to its two list rows under the opaque names linkA and linkB. Nobody can tell which row is the frequency and which is the core voltage without tracing the setup code. Descriptive names are wanted so the code is easier to read and maintain.

When OptimizeView6 builds its list, it creates a frequency ListItem and a core voltage ListItem for each FreqEntry6. It tags both with the entry and hands them back through setLinkA and setLinkB. FreqEntry6 stores them in the protected fields linkA and linkB. Those names carry no meaning, so any code that updates a row has to remember that A is frequency and B is voltage. I'm renaming the fields and setters so each name states its role: the frequency row and the voltage row. Behaviour should not change at all. The same objects are stored in the same order, and only the identifiers differ.

Since the fields are protected, other classes in the package may read linkA or linkB directly. I still need to search the project for every use and update them. A full compile is the main check that nothing was missed. If there is a test, it should confirm that after setup each entry's frequency and voltage references point to the matching rows.